The bean class that holds the menu's underlying entries (a code and a name) is called StockInfo2. That name says nothing about what it holds and is easy to confuse with StockInfo. Rename it to something meaningful across the common library, so readers of the query and order screens can tell what the menu list contains.

In QueryNewFragment, the row adapter fills in a blank name cell by walking menuConfig.items, a StockList, and matching each entry's code against the row's code. It takes the first match's name and breaks. The element type there is StockInfo2. Nothing about that name shows it is an underlying code/name pair from the menu, and it sits right beside StockInfo, which holds something else. I'm renaming the class to UnderlyingItem rather than adding a comment or a typealias, because a second name would keep the confusion alive.

This is a pure rename, with no change in behaviour. The loop logic, the code comparison and the break all stay as they are. The type has to change everywhere it is named. That means the StockList field and its javadoc, HistoryView.onHistoryLoaded's parameter, and the loops in QueryFragment, OrderQueryFragment, OrderCancelFragment and CombinationFragment. Implementers of HistoryView probably need their signatures updated too. A clean build is the real check. Any existing test of the blank-name fallback should still pass unchanged.